The click listeners that toggle banner video playback copy the adapter field into a redundant local variable before using it. This adds noise and makes them harder to read. Each listener should use the adapter field directly, and the play, pause and resume behaviour must stay the same.

Today `onClick` in PlayStateClickListener assigns `this.adapter` to a local `bannerVideoAdapter` and then reads `videoView` and `coverView` through that local. The branch logic works like this. A play state of 3 pauses the video and shows the cover. A state of 0 starts the video and hides the cover. Any other state resumes it and hides the cover. The local adds nothing, because the method never reassigns it. PlayToggleClickListener has the same body, and ImagePreviewClickListener has the same kind of alias before it reads `listener`. I'll remove the alias in all three and refer to `adapter` directly.

I'm only dropping the alias and deliberately not merging the two identical listeners or replacing the magic state numbers with named constants. That keeps this a pure readability cleanup. The one behavioural point to check is whether `adapter` is final and never reassigned while `onClick` runs, since it is now read several times. It is probably set once in the constructor. A test should confirm that each play state still leads to the same videoView call and coverView visibility as before.